This results screen still relies on a set of small in-house wrapper packages for streams, thread scheduling, disposal, image loading and preferences. Neighbouring screens are moving to RxJava 2, Glide and the platform default preferences directly, and this screen should do the same so the app stops depending on those wrappers. It should also fetch the native ad through the ads manager's current accessor. Nothing the user sees should change: the same thumbnails, the ad, and the saved image paths on back press. The point is one consistent, readable toolkit across the app.

Right now the activity holds its subscriptions in a DisposableGroup. It builds its one-shot stream from EventStream.just(""), moves the createAdapter work onto WorkerSchedulers.background(), delivers results on MainThreadSchedulers.mainThread(), and subscribes with a StreamObserver. Thumbnails go through ImageLoader.with(context), and onBackPressed gets its editor from PreferenceHelper.getDefaultPreferences. Each of these is a thin layer over a well-known library. The sibling screens I'm touching at the same time use RxJava 2, Glide and PreferenceManager directly, so this file would be the odd one out if I left it alone.

The cleanest approach is a direct, one-for-one swap. Observable.just stands in for the stream factory, CompositeDisposable for the group, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, DisposableObserver for the observer, Glide for the loader, and PreferenceManager.getDefaultSharedPreferences for the helper. I'm deliberately not reshaping the pipeline, for example by dropping the empty-string trick in favour of a fromCallable. The comment on emptyStringObservable explains that the value exists only to get createAdapter onto a worker thread, and keeping that shape keeps this file in line with emptyQuery and emptyStringSubject elsewhere. Using the io pool for background work is a judgement call, but it is what the other screens use, so the whole app behaves the same way.

A few things need checking as I go. DisposableObserver requires onNext, onError and onComplete. onComplete is already overridden in the anonymous class, but I need to confirm that the other overrides match RxJava's names and signatures, including any onStart. Every call made on disposables, the add around the pipeline and whatever clears it when the activity is destroyed, has to use CompositeDisposable's method names. PreferenceManager is the deprecated android.preference one, but the other screens use the same class. Since it returns the same default shared preferences file, the isToUpdateImages flag and the image_paths set should still land where readers expect them. Glide needs to be a declared dependency, and so does rxandroid for AndroidSchedulers. The build file probably needs a look.

The ad lookup changes separately. loadNativeAd currently calls getPreloadedNativeAd on the ads manager, and I'm switching it to getNativeAdHolder. I still need to confirm that the manager exposes that method and returns a NativeAdHolder that may be null. The existing null checks on the holder and on nativeAd stay, so a missing ad is still skipped.

For verification, I want to confirm four things. The adapter is built off the main thread and attached on it. Up to three preview thumbnails still render through Glide with centre crop. Pressing back with a non-empty result list writes isToUpdateImages as true along with the image_paths set. Destroying the activity while the adapter is still being built doesn't deliver a callback into a dead screen.